In the kabaddi team builder, unselected players are dimmed far too early. Once a few players are picked, many players who would still fit within the 100-credit budget show as unavailable (faded). For example, with 40 credits used, a 30-credit player is dimmed even though 40 + 30 is well under 100. A player should look available whenever the current total plus his credit stays within 100, and be dimmed only when adding him would exceed it. Otherwise users are misled about who they can pick.

In the adapter's bind logic for unselected players, the code compares 100 minus getTotal_credit() against getTotal_credit() plus the player's credit. That subtracts the running total on one side and adds it on the other, so the total is counted twice. The player stays at full alpha only while twice the total plus his credit is at most 100. The existing comment admits this: at a total of 40, only credits up to 20 pass. The intended rule is simpler. The player fits when the total plus his credit is at most 100, which means a total of 40 allows credits up to 60.

The same faulty condition appears in three separate branches of the adapter, probably one per player role or list. All three need the same fix or the dimming will be inconsistent between tabs. I'm keeping the comparison as total plus credit against 100, not rewriting it as credit against 100 minus total. The two are equivalent, and this form matches how the budget is usually read. I'll also rewrite the comment above the first occurrence to describe the corrected rule. Selected players keep full alpha either way.

The edge case is the boundary: a player whose credit brings the total to exactly 100 should stay at full alpha, since the comparison is inclusive. Whether the tap or selection handler enforces the same budget check still needs a look, so that the dimming and the actual ability to select agree. A test should check alpha 1 for total 40 and credit 60, alpha 0.3 for total 40 and credit 60.5, and alpha 1 for total 40 and credit 30.